The app object's current user id is still read as `app.userId_2` in the entity popup menu helper, which the other screens have stopped using. It is used in three places: when opening the Flutter lists route, and when removing an entity from or adding it to a named custom list. These call sites should read the user's id through the app's regular `userId` accessor, so that the user code reads one consistent id and keeps compiling.

In KEntityPopupMenuListenerHelper, three places read the id through `app.userId_2`. One builds the query-style params string ("userId=…&entityId=…&entityType=…") for the "/lists" Flutter route. The other two call `msUtils.getSingleCustomList(app.userId_2.toInt(), listName)` before `removeFromList` or `addToList`. Other classes such as the rating item view, the episode detail adapter, the discover entities view and the profile photo fragment are moving to `app.userId` and `app.user`. The underscore-suffixed name is unclear and should probably go entirely, so this helper has to follow or it will stop compiling.

The change is a straight rename at each call site. The surrounding behaviour stays the same: the params format is unchanged, a missing list still ends silently with no listener call and no toast, and removal is still reported through `onAddedToFavorite`. Other places still need a check. The rating view uses `userId!!`, so nullability may differ between call sites, and the string template will print "null" if the id is absent. A test should check that the lists route params carry the current user's id and that add and remove look up the custom list by that numeric id.